The endless campaign region leaderboard popup has fallen out of step with the shared game data and UI services it depends on. The region config type, the top-three medal icon handles, the hero lookup on the dynamic data index and the UI controller's hero icon and label factories have been consolidated elsewhere, and this scene still uses the old forms. The region leaderboard needs to build and behave as before: a title, a medal for each of the top three places, numbered rows after that, hero icons with levels, and highlighting for the current user. Other ranking screens share the same medal art and are being brought into line at the same time.

The region top scene takes a region config entry and the user's per-region data. While loading, it adds the title, the list frame and three rank medal textures to a pointer group. When the HTTP top list arrives, it collects each track's hero icon into a second pointer group. It then builds rows. Rows at index 0, 1 and 2 get a medal image fitted to 48x48 inside the 64-unit rank cell. Later rows get a plain number label. Each row also gets a hero button stack built from the hero entry and `hero_level`, and a user name cut to 16 characters, which is highlighted when `user_id` matches. The header shows the region title image and a label with `region_top(regionInfo.name)`.

The problem is the shared names this code uses. The region config's nested type is now `Region` rather than `RegionInfo`. The top-three medal pointers on `Game.services` are now `guildNo1`, `guildNo2` and `guildNo3`. Entry lookup on `Game.dynamicData` is `getEntry`. The controller's hero stack factory is `createSlotTable`. `GuildRankingTable` and `LegendBattleScene` are moving to the same medal pointers, so a single set of top-three textures serves every ranking screen. I think that is a good result, but it means this scene has to follow along.

I will update the call sites directly rather than keep deprecated aliases on the services or the data index. Aliases would leave two names for the same texture pointer. They would also make it easy for a loader to request one name while the builder reads the other, so the asset-manager lookup would miss. Using the same name in the loading group and in the row builder keeps them matched by construction. I will only change the declared type of the `regionInfo` field, not its name. The field is private, and keeping the name avoids touching every other place the scene reads it.

For the header label I will switch to `createNormalLabel`. The rows in this scene already use it for user names, so the title will take the same style. That should be checked on screen, because it may look slightly different from before. The hero icon null check in the preload loop stays as it is: `getEntry` can still return null for an unknown hero, and the icon pointer is only added when the entry exists. One thing still needs a look. The row builder passes the result of `getEntry` straight into `createSlotTable` without a null check, so whether that factory tolerates a missing entry should be confirmed.

For edge cases, the medal branch keys on `index < 3` with 0, 1 and 2 mapped to first, second and third. The guild table keys on `rank` 1 to 3, so the two screens index differently, and I must not mix up that mapping while renaming. A list shorter than three entries simply uses fewer medals. That works because all three textures are loaded up front regardless of list length.

For verification, the build should compile with no references left to the old pointer or method names in this scene or in the other ranking screens. I would then open a region leaderboard and check that the top three rows show gold, silver and bronze in that order at the fitted size. The fourth row should fall back to a numeric label. Hero icons should appear with levels, and the current user's row should still be highlighted. The title should read correctly for the region's name. A small unit check that the pointer group built during loading contains the three medal pointers would catch any future mismatch between loading and lookup.